After a call ends, the ongoing-call notification service keeps running and its notification stays visible. It should stop by itself once the call state returns to idle, so that users are not left with a stale "call in progress" notification.

In onCreate, the service launches two coroutines. The first runs ObserveCallInfoJob(...).observe(), which refreshes the notification. The second only constructs ObserveCallStateJob(this) and never calls anything on it, so no one watches the call state and nothing calls stopSelf. The fix is to put a suspending observe() on that job, mirroring the info job. It waits with first() until sessionFlow emits a value whose state is CallState2.Idle, and then stops the service. first() fits because we only care about the first idle emission, and the collection ends there.

The job lives in another class and needs the call session factory, so callStateStore has to go from private to internal, the same as sessionStore already is. One edge case is worth a look: if sessionFlow replays an idle state right at startup, the service would stop at once. A test should check that a transition to Idle triggers stopSelf and that non-idle states do not.